The editor view keeps the current screen in two places, and the rest of the code reads and writes them inconsistently. Posted editor tasks check one field while the cover dialog sets another. A boolean named like a scroll position is also used to mean "an effect is being applied". This makes it unclear which screen the editor is on, and the timeline's scroll state cannot carry its natural name. Screen checks should rely on a single source of truth, and each piece of editor state should have a name that says what it means.

The tasks posted to the editor decide what to do by reading `editor.mode`. The pause-and-reset path, the effects viewer and both playback starts all run only when `mode == 1`. The export task sets `mode = 5`. The view also has `activeMode`, and its documentation describes it as the screen itself: 0 start, 1 editor, 2 library, 5 export, 14 cover pick. The cover dialog used to write both fields, so the two could drift apart. When they do, a playback or effects task can run on the wrong screen, or stay idle on the right one. When an effect is placed, the code also sets a boolean `scrollOffset`, which reads like a pixel offset.

I am folding everything onto `activeMode`, because that is the field the view documents as the screen. It is better than keeping `mode` and syncing it, since any sync can be missed. Here, each `mode` read or write becomes `activeMode`, including export setting it to 5. The effect flag becomes `applyingEffect`, which frees `scrollOffset` to be the float timeline scroll in pixels. The cover listener gets the same treatment, and its `animating` becomes `choosingCover`. Every other reader of the old names, including the draw and touch code, still needs a look so nothing keeps referring to the removed fields. I also need to check every place that reads the effect flag.

A test should pin down a few things. A playback-start task begins preview at time 0 only when `activeMode` is 1 and `clips` is not empty. The export task leaves `activeMode` at 5 with progress 0 and "Preparing export" as the message. Adding an effect sets `applyingEffect`, selects the new sector and leaves the scroll offset untouched.